When a user taps the water heater set point up or down and then leaves the screen within about a second, the change is lost. The display showed the new temperature, but nothing is sent to the device, so the heater keeps its old set point. On leaving the screen, a set point change that is still waiting out its debounce window should be sent right away rather than thrown away.

Right now each up or down tap updates the view, logs analytics, and posts runnableSetPoint on setPointHandler with setPointTimeOut, which is 1000 ms. When that runnable fires, it makes enableSwitch clickable again and calls doMoveSetPointDebonce, which sends the value. In onPause I remove that callback, and the method's own doc comment admits that a change still inside its window is then never sent. The local equipment already holds the new set point, so the user sees it, but the device never receives it.

I could just run the runnable in onPause, but doMoveSetPointDebonce probably ties its request to the fragment lifecycle, and after pause that binding may drop the result or never subscribe. I also can't tell from removeCallbacks whether a send was actually pending. So I'll keep a setPointPending flag. It goes true right before postDelayed and false at the start of run(). In onPause, after removing the callback, if the flag is set I clear it and call locationsManager.updateSetPoint(equipment) directly. I subscribe with Actions.empty() and an error handler that does nothing, so a network failure after leaving can't crash anything. I'll update the doc comment to match. Any other place that cancels runnableSetPoint should get a look, in case it also needs to reset the flag.

Tests should check that a tap followed by onPause within 1000 ms calls updateSetPoint exactly once. Pausing after the runnable has already fired should send nothing extra. Pausing with no tap should send nothing.